The cradle home card fragments reach Fragment and data-binding features through short, unclear names such as T2(), q1(), b3() and f.g(), where the meaning of each call has to be guessed. The base card fragment and its subclasses (navigation, ConHub, bike info) should use the standard AndroidX Fragment and DataBinding API names instead. The cards must behave exactly as they do now. This matters because the code is hard to read, review and maintain, and it does not line up with the library documentation.

Today `CradleHomeCardFragment` reads its card type in `itemType` through `T2().getString(ARG_TYPE)!!`. It inflates `CradleDetailBinding` with `f.g(inflater, CradleLayoutIds.cradleHomeCard, container, false)`, resolves texts with `q1(resId)`, and `newInstance` hands its Bundle over with `b3(...)`. From how each call is used, the standard calls are clear. `T2()` returns the non-null arguments bundle, so it is `requireArguments()`. `q1` is `getString`. `b3` is `setArguments`. `f.g` is `DataBindingUtil.inflate`. I rename to those calls directly rather than adding local helpers with readable names, because helpers would keep a second layer that readers still have to look up.

The behaviour stays the same, including the failure modes that the comment in `newInstance` describes. A missing ARG_TYPE value still fails at `!!` with a NullPointerException, and an unknown name still fails in `valueOf` with an IllegalArgumentException. `requireArguments()` also throws if no arguments bundle was ever set, which is probably what `T2()` did too. When `subTextRightResId` is null, the `let` is skipped, so `subtitleText` keeps its layout text. The import changes from `androidx.databinding.f` to `DataBindingUtil`.

The subclasses need the same treatment. The navigation card becomes `childFragmentManager.beginTransaction().replace(...).commit()`, `onPause`, `isResumed`, `viewLifecycleOwner`, `resources` and `observe`. The ConHub card becomes `ContextCompat`, `MutableLiveData`, `.value` and `requireContext()`. The bike info card gets the same transaction rewrite. Comments that mention `J1()` or `j2()` need updating so they still match the code. Other files probably need a look for the same names.

A test should check that `newInstance` round-trips `itemType` for each HomeScreenItems value. It should check that the icon, value and title texts come from the item's resources, and that the subtitle keeps its layout text when there is no right-hand resource.